Two Robolectric test classes each fake a network drop the same way: they reach into OkHttpHelper's private client by reflection and add an interceptor that throws. The name-detail test drops every request, and the star-list test drops only one address. Having two copies of this reflective trick in test code is fragile and easy to let drift apart. I want one shared way for any test to say "these steps run while the network is down, for this address or for all addresses".

Today `NameDetailTest.loadMoreAfterAFailure` gets the `mHttpClient` field of `OkHttpHelper` through reflection. It adds an interceptor that throws an IOException for every request, calls `screen.onLoadMore()`, settles, and removes the interceptor in a finally block. `StarListTest` has a private `failing(url, steps)` helper that does almost the same thing. It throws only when the request's `urlString()` equals the given address and lets everything else proceed. It also calls `settle()` inside the finally block, before removing the interceptor. The two copies differ in small ways, which is exactly the drift I want to stop.

I'm moving `failing` into `AppTestSupport`, which already holds shared waiting and settling helpers. It gets one widening: a null url means every request fails. That covers the load-more case without a second helper. Both tests then call `AppTestSupport.failing`. The star-list test keeps passing `ApiConstants.getFocus_Behavior`, and the name-detail test passes null with `screen::onLoadMore` as the steps. `AppTestSupport` needs the okhttp `Interceptor` import. The reflection, IOException and OkHttp imports can then go from both tests, but `StarListTest` still uses `java.util.List`, so that import stays there.

The settle now happens in the finally block before the interceptor is removed. That matters because the failed page load has to finish while the network is still down. Otherwise the retry in `loadMoreAfterAFailure` could race the first call. The existing tests check this. The star-list ranking must still show its 21 rows when the follow-state request fails. In the name-detail case, the second `onLoadMore` must bring the adapter to the expected row count within the 5000 ms wait.